The course screens are full of explicit casts on values that already come back with the right type. Examples are lecture lookups from the course content's lectures map, questions from an IVQ list, and entries from the "others" map. The same goes for a redundant local copy of a variable before a server call in the notification handler. The casts add noise, trigger IDE "redundant cast" warnings, and hide where a real type conversion happens. The goal is to drop these no-op casts and copies without changing any behaviour of the live class player, the course list, or notifications.

In the live class activity, `getCueTimeArray`, `showQuestionDialog`, the call that passes a lecture to `setExoData`, and the PDF-collecting loop all cast what they read from `courseContent.getData()`. They cast `getLectures().get(contentId)` to `CourseChapterLecture`, `getIvqs().getQues().get(locationInArray)` to `Que`, and `getOthers().get(pdfId)` to `Others`. The variables receiving these values, and the `setExoData` parameter, are already declared with those types. So the casts are redundant only if the getters are probably typed generically already, with lectures as a map of lecture objects, questions as a list of `Que`, and others as a map of `Others`. I still need to check those model declarations before I drop anything. If any getter returns a raw type, removing the cast breaks compilation rather than behaviour, and the compiler will tell me.

Once the getters are generic, removing a cast changes nothing at runtime. A wrong element type would still fail, just where the value is assigned instead of at an explicit cast. The `NullPointerException` catch in `getCueTimeArray` and the null check on `others` keep handling missing entries exactly as before. I considered rewriting `showQuestionDialog` while I'm in there. If no cue matches, `locationInArray` ends up equal to the size of the list, and the following `get` fails. But that is logic, not cleanup, and this pass has to stay mechanical.

The same pattern runs through `CourseAdapter` for projects, chapters, assignments, quizzes and document lectures, and through `CourseHomeFragment`'s `SnappyDBHelper.getObject(snappyKey, CourseContent.class)`. That last one only works unchecked if `getObject` is generic in the class argument, which I should confirm. In `FcmMessageHandler`, `finalEndUrl` just copies `endUrl`. I can pass `endUrl` directly because it is a plain argument to `fetchSpecificNotification`, not captured by the listener, so it need not be effectively final. The real check is a clean build with fewer warnings. Beyond that, existing behaviour should hold: IVQ dialogs open at cue times, and course rows bind correctly.